The account settings screen does not build. Its calls no longer match the components it uses: the bottom sheet state, the error effect, the delete-reason dialog config, the sign-in intent, the delete-confirm event, the text field, and the type of the connected platforms list. The account form itself is also missing. I want the screen to compile and to show the full form: name, nickname, e-mail, bio, connected platforms, and the hidden-profile switch, followed by delete account and sign out. Save should appear in the top bar only when something has changed. Users currently cannot reach or edit their account settings.

`AccountSettingsScreen` collects effects from the view model and reacts to each one with a toast, a navigation step, or a sheet. It also registers fragment result listeners for the delete flows. Several of these calls are written against shapes that the surrounding code no longer has. The sheet state is created without a type argument, but it is typed by the sheet it hosts. Opening a sheet calls `show`, but the state is driven by `setType`. The error effect is read through `message`, and the reason dialog config is built with `key`, `description` and `reason`. `SignInActivity.createIntent` is passed `isSkipAllowed`, and the delete-data result fires `DeleteConfirm`. `ConnectedPlatformsSection` takes `AuthPlatform` items, and `CustomOutlinedTextField` gets `text =`. Each of these is a compile error, and the composable that lays out the actual form does not exist.

I could fix the renames by adapting the callers to the components, or the components to the callers. Other screens in the project already use the generic `rememberMultiTypeModalBottomSheetState<T>()` and `MultiTypeModalBottomSheetState<T>`, and they probably rely on the current names of the dialog and sign-in APIs. So I align this file with the components and leave the shared code alone. I type the sheet state with `BottomSheetType` both where it is remembered and in `AccountSettingsSheet`'s signature. The effect text becomes `effect.msg`. The config uses `requestKey`, `title`, `desc` and `reasons`. The sign-in intent gets `authInApp = false`. The delete-data listener sends `AccountSettingsUiEvent.DeletePersonalDataConfirm`. The platforms become `ImmutableList<String>`, because the state carries names rather than platform objects.

For the form, I write a content composable that takes the `Data` state, the `onAction` callback, the sheet state and a nullable `OnBackPressedDispatcher`. It uses a `Scaffold` with the shared `AppBar`. Back calls the dispatcher if one is present. The Save `TextButton` shows only when `data.isChanged` is true and is disabled while `data.isLoading`, so a second save cannot start mid-request. The body is a vertically scrolled `Column` so the long form fits on small screens. The scroll modifier comes before the scaffold padding and the 16dp horizontal padding. Full name and nickname are single-line fields. Bio has a minimum of three lines, a minimum height, and sentence capitalization. E-mail is a static item that dispatches `EmailClick` instead of being edited inline.

I route delete account through the view model with `DeletePersonalDataClick`, because it has a reason-and-confirm flow behind it. Sign out needs no state from the view model, so its button opens the confirmation sheet directly with `sheetState.setType(BottomSheetType.SignOutConfirmation)`. For the platforms line, an empty list shows the `settings_no_platforms` hint instead of a blank row. Otherwise the names are joined with commas.

The new imports cover the scaffold, scroll, button colors, keyboard capitalization and the shared app components. I still need to check that `Text`, `MaterialTheme`, `Column`, `height`, `KeyboardOptions`, `SettingsSubtitle`, `SettingsSwitchItem` and `LocalExtraColors` are already imported in this file. I also need to confirm that the `Data` state has every field I read: `fullName`, `login`, `email`, `bio`, `platforms`, `isClosed`, `isChanged` and `isLoading`. The string resources used here need to exist as well.

A test should check these points:
- Save is absent when nothing has changed, and disabled while loading.
- Typing in each field dispatches the matching change event.
- The sign-out button sets the sign-out sheet type.
- An empty platform list renders the no-platforms hint.
- A result on `request_key_delete_data` results in `DeletePersonalDataConfirm` reaching the view model.